When a new chat message arrives, the message list refreshes and looks up each sender's display name. Right now the main thread waits for those lookups to finish. If the user-info service is slow, the whole screen freezes, and the new chat does not show up until the names come back. The list should show the new chat right away, labelled with the sender's id and carrying its last message, and then switch to the real name once the lookup returns.

At present, when ConversationAdapter reloads its items it calls notifyDataSetChanged and then calls refreshUserNames(5) directly on the calling thread. That method waits on pendingLookups.await() for each round of name lookups and may run up to 5 extra rounds. So a reload on the main thread stays blocked for as long as the userInfo requests take, and longer if it has to retry. The list does not render the new conversation until then. That is the freeze users see.

My plan is to run refreshUserNames(5) on a thread of its own. Making the lookups fully callback-driven would mean restructuring the retry counting around the latch, which is more work than this needs. Moving the thread has two consequences. First, the notifyDataSetChanged inside the refresh loop now runs off the main thread, so it has to be posted through a Handler on the main Looper. Second, knownPeers is a plain HashSet shared between the two threads, so I will switch it to a set backed by a ConcurrentHashMap. Other state that the refresh loop touches probably also needs a look for thread safety.

The test should stall the userInfo route on a latch. It then sends a message from u2 to u1, idles the main looper briefly, and asserts that the row already shows sender_name "u2" and last_message "新款到货了". After releasing the latch and restoring the original handler, the phone should settle and show "芳芳小店". The restore goes in a finally block so that a failed assertion does not leave the stub server stalled for the other tests.